The live view has two problems. If I close a camera's privacy cover, leave the live view and open it again, the screen shows the cover as open even though the camera still has it closed. Also, if I am listening to the camera and go back from the live view, the camera's sound keeps playing after the screen is gone. Opening the live view should show the cover as the camera actually keeps it, and leaving the screen should stop its sound. The existing live view route test should cover both cases.

Right now `runSession` in `CameraViewModel` connects, unless the held connection is up, and then starts the default stream. It never asks the camera about its privacy cover, so `isPrivacyCover` in the UI state only changes when the user toggles it during the visit. A second visit therefore shows whatever the fresh state holds, not what the camera holds. The fix is to read `DeviceConnApi.getDormantStatus(activeConnId)` inside the same IO block, just before the stream starts, and set `isPrivacyCover` to whether it returns 1. That puts the read after a successful connect, when `activeConnId` is meaningful. If the connect fails, nothing is read, which matches nothing being streamed.

For the sound: in `LiveViewVideo`'s `onDispose`, the connection is cleared under the view model's lock and the video renderer is shut down, but `connection.audioPlayer` is never released. Whatever track it opened keeps playing. I could stop it when the view model is cleared, but that happens later, and by then `connection` is already null, so the view model would find nothing to stop. The screen owns the connection, so releasing the audio player in `onDispose` next to the renderer shutdown is the right place.

Releasing it opens a race. The audio callback writes to `connection?.audioPlayer` with no lock. A frame that arrives after the release could write to the player and open a new track, and nothing would stop that one. The video callback already avoids the same problem by holding the view model's lock. So the audio write should go under `synchronized(this@CameraViewModel)` as well. Then once `onDispose` has cleared `connection` under that lock, a late frame sees null and writes nothing. I'll update both doc comments to say this.

The test extends the existing route test. After closing the cover, it should wait for the enabled label to show before it goes on. Then it registers a `ShadowAudioTrack` data listener that collects every track written to, and taps the control labelled with string resource 53, probably the listen action. It waits until some track has received data, then taps the first clickable node, probably the back control. It then waits for every collected track to reach `PLAYSTATE_STOPPED`, and removes the listener in a `finally` block.

Back on the nav host, it waits for the "Hall camera" card, with the enabled label absent, and taps the card to reopen the live view. The enabled label must reappear, and `getDormantStatus` must still be 1. One edge case is isolation: other tests may leave the fake camera's cover closed. That would make the first assertions meaningless, so at the start the test resets `dormantSleepTime` on `DeviceConnApi.INSTANCE`'s shadow to 0 through reflection. I'll extend the class comment to name both behaviours.